The mass SMS pick tests repeat the same setup word for word. Both customersPickedByClassAndByContactAreCounted and selectAllAgainAfterOneUntickedPicksTheWholeClass sign in, open the user's own database, add two customers, build the customer list, tap 群发 and move to the mass SMS screen. Only the names and phone numbers differ. The duplication buries what each test is actually about, and it means any change to the way that screen is reached has to be made twice. I want each test to get to the mass SMS screen in one readable step, with what the tests check left exactly as it is.

At present each of the two tests opens with about eight lines of setup. It calls CustomerJobs.signIn(), opens "Logistics_" + UserCache.getUserId() + ".db" through App.creatDatabase, calls add twice with a name and a phone number, and builds CustomerListActivity with Robolectric. It then calls OrderJobs.settle(), clicks the 群发 button, and takes the CustomerSendMassMsgAct returned by OrderJobs.next(list, CustomerSendMassMsgAct_.class). The first test uses 沈甲 and 杨乙 for its two customers. The second uses 骆戊 and 祁己. Every assertion that follows starts from that mass screen, so the shared setup is the whole journey to the screen.

I plan to move that journey into a private static helper in the test class. It takes the two name and phone pairs and returns the mass activity, so each test body begins with a single assignment. I'll keep the comment about the user's own database being opened at sign-in (LaunchActivity), because it explains why the test opens that database by hand.

I considered a @Before method, but each test needs its own customers. Those names appear later in the assertions, for example when 沈甲 is picked or 骆戊 is unticked. A parameterised helper keeps the data visible at the call site. A varargs signature would allow any number of customers, but both tests use exactly two, so four plain parameters are simpler and say what they mean. The helper has to declare throws Exception because the steps it wraps may throw, and both tests already declare it. The order of the steps must stay the same. Customers are added before the list activity is built, so they are in the database when the list loads. settle() still runs before 群发 is clicked.

No other file needs to change. The tests themselves are the check. Both should still reach the mass screen with the same two customers and pass every assertion after it, including the confirmation message "短信剩余0条，本次将发送2条，确认发送？". If either test fails afterwards, the helper has changed the setup in some way.